Three behaviours on the inverter and older-device screens have no regression tests. When every alarm clears on the server and the fault list is pulled to refresh, the "no fault" view should show with no stale rows beneath it. Tapping quickly through day, month, year and back to today on the older device screen should not break when late answers arrive for pages already gone. After paging the day chart back and returning from the month view, a single swipe should land one week before the newest. These need pinning so they cannot quietly regress.

The fault tab in the inverter details screen lists alarms from the server and has a "no fault" view for when there are none. The current tests only check the list as it loads. None checks a refresh that returns an empty list. That is the case where stale rows are most likely to survive: an adapter that shows the empty view but never clears its old data. I will open "Roof East" as the installer and wait for the "Fan warning" row. Then I empty the alarms array in the fake server's state and trigger autoRefresh on the SmartRefreshLayout. After the answers settle, tv_no_fault must be visible and the row text must be empty. I trigger the pull through autoRefresh rather than faking a drag, because the drag path is the library's concern, not ours.

The older device screen swaps chart fragments when day, month, year and today are tapped. Each fragment probably starts its own request. If the user taps through all four before any answer comes back, each late answer arrives for a fragment that is already detached. A callback that touches views or the activity at that point could crash. I click the four buttons in order and run executePendingTransactions after each, so every fragment really gets created and replaced. Then I wait for the today chart again. The test has no assertion beyond that. It only needs to reach a drawn today chart without a crash.

The third case is paging state. The day chart pages by week when the user swipes on gesturelayout. After four swipes back, the date label should read the month of thirty days ago. I compare only the year and month, which avoids guessing the exact day format. If the day fragment is rebuilt after a trip to the month view, it should start again from the newest week. If it kept a stale offset, or doubled it, one swipe would land somewhere else. I check this through the chart data. The first value of the second dataset on combined_chart_day1 should equal entry 13 of energyDaily for the device with serial 5010KDTU21000001 in the server fixture. Which dataset index holds energy, and how entry 13 lines up with the week, depend on how the fragment builds its data, so that still needs a look when I write the assertion.

To drive the swipes I add a small swipeRight helper. It sends a down, move and up sequence moving rightward on gesturelayout. Sending events straight to the view keeps it independent of any gesture framework. The horizontal distance has to be large enough to pass whatever threshold the layout uses, which I should confirm.

No production code changes here. If any of these tests fail, that is the bug the test was meant to catch, and it gets its own fix.